When a video is moved to a folder on another volume, such as a memory card, the move does not happen, but the viewer acts as if it did. The page vanishes from the pager and the MediaStore row is deleted, so a file still sitting in its original folder drops out of the library. A failed move should leave the page and its MediaStore entry as they were.

In FileMoveListener's folder-selected handler, the rename counters are zeroed, uniqueFile picks a non-clashing target, and then source.renameTo(uniqueTarget) is called with its result ignored. Whatever it returns, the code removes the page at viewPager.getCurrentItem(), records both paths in movedPaths, and deletes this.uri through the content resolver. File.renameTo cannot cross file systems and returns false in that case rather than throwing, so the surrounding catch never sees the failure. The library then loses a file that never moved.

The smallest fix is to run the page removal, the movedPaths bookkeeping and the delete only when renameTo returns true. A copy-then-delete fallback would make cross-volume moves actually work, but that is a larger change in behaviour; here I only want the UI and MediaStore to stay honest. MoveFileListener has the same flaw and gets the same guard there. A test should put the target folder on a different file store, perform the move, and check three things: the source file still exists, the current page is unchanged, and the item's uri still returns one row.